In FlutterPluginBridge, the field and constructor parameter that hold the FlutterNativeView are named as if they held a plugin binding. That misleads anyone reading or extending the class. The names should say what the object actually is, with no change in behavior.

FlutterPluginBridge keeps a FlutterNativeView in a field called pluginBinding. The constructor takes it as flutterPluginBinding and assigns it there. The type is plainly the native view, not a plugin binding. Anyone reading the rest of the class has to keep in mind that "binding" really means the native view. That gets confusing next to the activity, flutterView and platformViewsController fields, whose names match their types. Renaming the field to nativeView and the parameter to the same name fixes this. It also lets the constructor use the usual this.nativeView = nativeView form. Changing the type to fit the old name would be wrong, because the object really is a FlutterNativeView.

This is a private field and a parameter name, so callers outside the class are unaffected. The constructor signature keeps the same types. Every place inside the class that reads pluginBinding has to be renamed too, or the class won't compile. Behavior doesn't change, so the existing build and tests are enough to confirm nothing broke.